AddBabySateFragment reads the stored web base address through a utilcode class whose name is unclear: `m`. Other fragments use other unreadable one-letter utility names. Callers should use the library's readable names instead, so the code can be understood and stays consistent across the app.

Right now the fragment imports `com.blankj.utilcode.util.m` and calls `m.getString("H5_SERVER")`. It prefixes that base to "/addBaby?id=" plus the baby's id to build the page URL. The name `m` says nothing about what the class does. From the call, it is probably the static shared-preferences helper, and in the library that is `SPStaticUtils`. So I am switching the import and the call to `SPStaticUtils.getString("H5_SERVER")`. The key and the URL assembly stay exactly as they are. I am not adding a wrapper or constant for the key, because that would go beyond a naming cleanup.

The same rename has to happen in every other file that uses `m`. The related short names need the same treatment: `f_2` becomes `SizeUtils` for `dp2px`, and `r` becomes `StringUtils` for `getString` on resources. Otherwise the project ends up mixed. A compile check is the main test, plus a quick check that the addBaby URL still comes out as the stored base followed by the path.